The room gift extras tests have "J17" in their Javadoc: the class comment and the comments on the naming gift, shard, five-bag and star ball tests. The label is unclear to anyone reading the tests today and says nothing about what is being tested. The comments should describe the behaviour in plain words, so the test docs read on their own and stay correct if the internal labelling changes. Other files probably carry the same label and should be cleaned up the same way.

The class Javadoc on RoomGiftExtrasTest starts with "J17 extras in a room", and four test comments start with "J17:". Those tests are namingGiftIsSentAndNamed, shardsMixIntoABoxFromTheRoomBanner, fiveBagSlotIsTakenFromTheRoomBanner and starBallShowsProgressAndBigGifts. After the prefix, each comment already describes the behaviour: a naming gift sent to the host and then named, two shards mixed into a box, a slot taken from the five-bag dialog, and the star ball bingo dialog showing progress and big gifts. So the label adds nothing a reader can use. It only points to some outside grouping whose meaning is unclear.

I could add a legend that explains what J17 means, but that keeps the dependency on the label. It is simpler to drop it. In the class comment I swap "J17" for "Gift", which matches the class name and the RoomGiftExtrasApi it exercises. In each method comment I remove the "J17: " prefix and capitalise the first word, so the sentences still read cleanly.

Nothing executable changes. The test bodies, annotations and helpers such as tapBannerOfType and RoomExtrasTest.gameRoom stay as they are. No new test is needed. The suite should run exactly as before, and that is enough to confirm the edit only touches comments. The same label probably appears in other test or source files, so I will search the project for it and rewrite those comments the same way. I also need to check that no identifier, resource name or string literal contains it, because renaming those would be a different, riskier change.